The ErrorLogger helper class is hard to read and maintain. Its abstract view-type methods and its image-header helpers (orientation and image-type detection) are typed against short, unclear names with single-letter method calls, so nobody can tell what adapter, buffer pool or parser they expect. Opening an http or https deeplink also goes through a launcher that no longer fits how the app opens web pages. I want these signatures expressed in real, recognisable RecyclerView and Glide types, and web links opened through the app's custom-tabs path. Behaviour should stay the same: same fallbacks, same return values.

ErrorLogger has three roles. Its abstract members let subclasses say whether they match a view type and create a view holder. Its companion opens deeplinks. It also holds Glide-style image-header helpers: getOrientation, getOrientationFromParsers, getImageType and getImageTypeFromStream. They are all typed against names like u2.b_2, u2.l_2, t0.i_2, q0.f_2, q0.i_2, z0.x_2 and l.l_2, and they call methods named g, c and d. From how they are used, the adapter and holder are clearly a RecyclerView adapter and view holder. The pool is Glide's ArrayPool, and the wrapping stream is RecyclableBufferedInputStream. The parser list holds parsers that report an ImageHeaderParser.ImageType from a ByteBuffer or an InputStream, and the helper object reports an orientation per parser.

The abstract signatures change to RecyclerView.Adapter<*> and RecyclerView.ViewHolder, and I import the real types. For the image helpers, the parser element type becomes ImageTypeParser, with getType overloads for the buffer and the stream. The per-parser orientation object becomes ImageParser with a parse method, and ResourceHub builds it from the markable stream, the pool and 14. I keep that constant and don't guess what it means. I keep to these existing project types and don't introduce new abstractions, because the method bodies already encode the right logic. The goal is only that the types say what they are. The orientation loop returns the first value other than -1 and otherwise returns -1. The image-type loops return the first value other than UNKNOWN. Both stay exactly as they are.

One real difference is that byteArrayPool was nullable and becomes a non-null ArrayPool in getOrientation and getImageTypeFromStream. RecyclableBufferedInputStream needs a pool, so that is the honest type. It means every caller that might have passed null needs a look. The null checks on the stream and the buffer stay: a null stream still gives -1 or UNKNOWN, and a null ByteBuffer still gives UNKNOWN. The mark of 5 × 1024 × 1024 bytes and the rule of wrapping only streams that don't support mark also stay.

For deeplinks, openType 0 with an http or https URL goes through BrowserLauncher today: it lazily creates an instance and calls open. I switch this to CustomTabsHelper, which is created lazily the same way and then calls openUrl. That helper takes an Activity, so the context is cast. The method receives a plain Context, so I need to check each caller of this path to confirm it really passes an Activity. Where one doesn't, the call should be reworked rather than assuming the cast holds. Non-web deeplinks still go to openDeepLink unchanged.

Beyond this file, every subclass of ErrorLogger has to override the new matchesViewType and createViewHolder signatures. Every caller of the image helpers has to pass parsers and pools of the new types. Any implementation of the parser types must expose getType and parse under those names. BrowserLauncher may end up unused, and that needs a check before anything is removed.

Tests should pin the fallbacks and ordering. These include: a null stream gives -1 from getOrientation and UNKNOWN from getImageTypeFromStream; a null ByteBuffer gives UNKNOWN; the first parser with a known result wins, and later parsers are not consulted; a stream without mark support still gets parsed after wrapping. For deeplinks, a test with an Activity context and an https link should confirm it goes through the custom-tabs path and returns true, and a non-web link should still reach openDeepLink.